When the general settings page is re-created (for example on rotation or a configuration change) while its language list is open, the list comes back but its listeners are gone, so a pick does nothing. The list should close on re-creation instead. Tapping the row again should open a working list, and a language chosen from it should still restart the app and be kept across the restart.

Today the language test builds SettingGeneralActivity fresh and goes straight to tapping row 0 and picking. Nothing covers a re-creation while the selector, tagged "selector", is showing. The fragment manager restores the dialog after re-creation, but the callback it held was a lambda from the old activity. That leaves a list on screen that probably ignores picks, or cannot be rebuilt at all. The fix belongs in the selector dialog, in a file I still need to look at: on restore without its listener it should dismiss itself rather than linger. That is better than trying to reattach the callback from the activity. The sibling MigrationTest takes the same approach for DialogMintChooseCurrency, which suggests a shared pattern.

The test should open the list, wait for the "selector" fragment, and call recreate(). It then waits until no "selector" fragment remains. After that the existing flow runs on the new instance: tap row 0, pick index 3, and check that a restart is started and the locale holds.